On the trip detail screen the collapsing toolbar never becomes the activity's action bar when no action bar is present, because the condition is inverted. That leaves the screen without its toolbar. The rental base-fare label also needs to handle a package with no kilometre value. It should simply leave out the distance part instead of failing.

In `init()` the code calls `setSupportActionBar(toolbar)` only when `supportActionBar != null`, and the comment says the same thing. That is backwards. When the theme provides no action bar, which is the case where the toolbar is needed, it is never installed. When an action bar already exists, it tries to replace it, which is probably not what is wanted and may even fail. I am flipping the check to `== null` and updating the comment to match. I am keeping the guard rather than calling `setSupportActionBar` unconditionally, because the stated intent is to install the toolbar only when no action bar exists yet.

In the rental fare text, `packagesInfo.packageKm > 0` assumes `packageKm` is non-null. If it is nullable, that comparison does not hold. I am coalescing it to 0 with `?: 0`, so a missing value drops the "km @" prefix the same way zero does. The `packageKm.toString()` in the true branch only runs when the value is positive, so it is fine. The type of `packageKm` in the model still needs a look. A test should cover both cases: a theme with no action bar, where the toolbar should become the support action bar, and a package with null km, where the label should read only the hours package.